The Launch runner, which starts the game under a host and plays the commands given in -Dplay, is unreliable. It sleeps a fixed 100 ms before printing the "start" screen, so on a slow machine the first printout can come out empty. Its dialog printout also leaves the title blank unless the dialog happens to be the latest alert. The first frame should always be printed, and so should the dialog title.

Right now play() calls Host.pause(100) and then prints the host under "start". It simply hopes the render loop has drawn a frame within those 100 ms. If it hasn't, host.screen() is still empty and the first snapshot shows nothing, and that depends entirely on timing. The host already has a waitFor helper, and the new SystemTest uses it as waitFor(description, predicate). So I will wait until !h.screen().isEmpty(), which removes the guess about timing. I expect waitFor to fail with its description if the frame never arrives, but I should check how it handles a timeout.

In print, the dialog title is read only when ShadowAlertDialog.getLatestAlertDialog() == dialog, and is empty otherwise. The message, however, is always read through shadowOf(dialog). That guard is inconsistent: host.dialog() already returns the dialog we care about, so I will read the title from its shadow directly. That also lets me drop the ShadowAlertDialog import and add a static import of shadowOf, which shortens both calls. The button loop stays as it is. A test should check that a run with an empty -Dplay prints a non-empty "start" screen, and that a displayed dialog is printed with its real title.